The ApiCallback overrides in the login screen use failure and error hook names that differ from the ones used elsewhere. Every Retrofit callback in the app should implement one consistent set of hooks, so the login request keeps compiling and behaves like every other screen.

In LoginActivity the anonymous ApiCallback for apiService.login overrides onFail(Throwable) and onErrorResponse(Response<JsonObject>). Across the codebase the same two hooks appear under several names: onFail/onErrorResponse, onError/onUnsuccessful, and onRequestFailed/onResponseError. I am settling on onFailure(Throwable) for transport failures and onError(Response) for non-success responses, next to the existing onSuccess. With @Override on each method, any name the base class does not declare breaks the build. A name that only half-matched could not bind the wrong hook either, since with @Override it breaks the build too.

I am renaming the two methods here and leaving the bodies alone: hideProgress, the Log.i calls and the reading of response.body() stay. CouponActivity, ProductDetailFragment and SpecialOrderActivity need the same renames. ApiCallback itself still needs a look to confirm it dispatches to onFailure and onError. A useful test is a failing or non-2xx login that checks hideProgress still runs.